The data-binding implementation classes in this module, including the xz analysis include bindings and the various item bindings, look up their variable ids through `app.binding.BR3`. The app's own binding-resource class is `com.belmera.muningge.BR`. As long as the bindings check ids from a different table than the one callers pass in, `setVariable` can quietly reject or mismatch values, and `notifyPropertyChanged` can announce the wrong ids. I want every binding implementation to resolve title, subtitle, rightIcon, leftIcon, item, data and animal against the app's single BR class, so that bound values reliably reach their views.

Right now `IncludeXzAnalys2BindingImpl.setVariable` compares the incoming id against `BR3.title`, `BR3.subtitle`, `BR3.rightIcon` and `BR3.leftIcon`, then casts to String or Drawable. Each setter ORs in its dirty bit (0x1, 0x2, 0x4, 0x8) and calls `notifyPropertyChanged` with the matching BR3 id before `requestRebind`. Callers such as adapters and fragments probably pass ids from `com.belmera.muningge.BR`. If those integers differ from BR3's, the comparisons fail, `setVariable` returns false and the view stays empty. Property-change listeners would also receive ids they don't recognise. That is the cause: two id tables where there should be one.

I'm switching the import to `com.belmera.muningge.BR` and referencing `BR.*` everywhere, rather than keeping BR3 and trying to keep its constants in sync with BR. A second table whose values have to be kept aligned by hand is the fragile part, so pointing at the one authoritative class removes that risk. The dirty-flag masks, the casts and the order of the branches stay exactly as they are. Only the id source changes. The same swap is needed in the sibling impls, including ItemMbti, ItemFestivalDay, ItemName, ItemMbti1, ItemZhouGong, ItemFestival, ItemAnimal and IncludeXzAnalys1, and in the BR3 mentions inside comments. The animal binding also moves from `getName` to `getChineseName` at the same time. I still need to confirm that `com.belmera.muningge.BR` actually declares every field used here: title, subtitle, rightIcon, leftIcon, item, data and animal. I also need to check whether anything else still imports BR3 before deciding what to do with it.

A test should call `setVariable` with each `BR` id and assert that it returns true and the value lands in the matching view. It should also check that an unrelated id returns false and changes nothing, and that setting rightIcon or leftIcon notifies listeners with the corresponding `BR` id.